The market-scope detail screen (e.g. 医疗健康) has problems. It should show exactly one tab bar, and its 行研报告 tab should list only that sector's reports. In the report library, the 排序 options (such as 最多下载) and the 时间 options (such as 近一周) should actually reorder and filter the list. Users browsing one sector should see only relevant reports, in the order and time range they chose.

Today the test opens MarketScopeDetailActivity from the trend screen and only checks that the sector name shows before it exercises the 行情趋势 tab's invest/startup switch. Nothing pins down how many tab bars are on screen or what the 行研报告 tab lists, so a duplicated tab strip or an unfiltered report list would go unnoticed. In the report library the test checks that the two 医疗健康 seed reports appear and the 企业服务 one does not. It never touches the 排序 or 时间 popups, so those selections could be inert and no test would fail. The fix probably lives in the detail activity's tab setup and in the library's sort/filter handling. Those files still need a look.

The tests I want are these. On the detail screen, count on-screen views with the text 行情趋势 under the decor view and expect exactly one. Tap 行研报告 and expect the 医疗健康 report present and the 企业服务 report absent. In the library, choose 最多下载 and expect the first title starting with "2024" to be the third-quarter report (66 downloads, over 34). Then choose 近一周 and expect only the 医疗健康 report, which depends on the seed dates being relative to now. Checking the first "2024"-prefixed text avoids matching header labels.